When the port or stream-count option is the last command-line argument, with no value after it, the client crashes with an out-of-bounds exception. It should treat this like any other bad value: flag a usage error and print the usage message instead of dying.

In Jaft's argument loop, the port and stream-count options advance i and read args[i] inside a try that only catches NumberFormatException. If the flag is the final argument, the index runs past the array and an ArrayIndexOutOfBoundsException escapes, so the user gets a stack trace instead of usage. The simplest fix in the existing style is a second catch beside the NumberFormatException one that also sets usageFlag. An explicit length check before incrementing is an alternative, but the catch keeps the code uniform with what is already there. The later range checks then still run as before: port_ <= 0 for the port, and 0 < numStreams_ <= 24 for the streams.

The file server's argument parsing, including its log-file option, has the same pattern, so I am fixing it there too. A test should pass each flag as the last argument and confirm that usage is triggered, with no exception.